The item click handler that opens either S09_01_004_01 or S11_00_004_01 still depends on the older `lang.StringDecoder` helper for its `seed` and `decode` calls. The codebase is moving those call sites over to `lang.Strings`. Until this handler moves too, it keeps the old dependency alive. It also mixes two helpers for the same job across screens. This handler should use `lang.Strings` exclusively. The intents it builds must carry exactly the same extras, with the same keys and values, in both the same-channel and other-channel branches, so navigation behaves as it does today.

Right now `onItemClick`, after resolving `str` and `id5`, compares `str` with `SessionStore.getInstance().getChannel()`. When they match, it builds an intent to S09_01_004_01 with two extras: `id5` and `true`. Otherwise it builds an intent to S11_00_004_01 with four extras: `id5`, `str`, `true` and `true`. Every extra key comes from `StringDecoder.decode(n, ...)`. The second argument is chosen by a conditional on a local seed from `StringDecoder.seed()`, and in one place the fallback branch goes through `TextHelper.transform`. Nothing is broken functionally. The need is consistency with the rest of the migration, since other screens such as S06_00_001_00 are moving their identical seed/decode pairs to `Strings`.

The approach is a mechanical substitution. I change the import to `lang.Strings` and route each `seed()` and `decode()` call through it, including the nested `decode` calls inside the ternaries. I keep the numeric arguments, the modulus conditions and the `==`/`!=` orientation of each ternary exactly as they are. Collapsing the ternaries or reordering the extras would be tempting, but that is a separate concern. Any slip there could change a key that the target activities read. The `TextHelper.transform("", 62)` fallback also stays, because it belongs to a different helper.

This relies on `Strings` offering `seed()` and `decode(int, String)` with the same results as `StringDecoder`. The other migrated files call it the same way, so that is probably true, but it still needs a look. S13_00_001_00 imports both classes and still calls `StringDecoder.decode` in places, so `StringDecoder` itself must remain for now. A stray helper file also carries duplicate imports that need a separate cleanup. Once this file no longer references `StringDecoder`, it needs no import for it.

A test should pin down both branches. When `str` equals the session channel, the started intent targets S09_01_004_01 and holds the same two extra keys, with `id5` and `true`. Otherwise it targets S11_00_004_01 with the same four keys and values as before. The slide transition should still be applied afterwards in both cases.